The RFID add-card response handler still uses the old dialog-launcher names. It reads `_dialogLauncher` and `visible` and builds `LabelledAction2` buttons. The rest of the RFID list code now goes through `dialogLauncher.popupPosition` and `LabelledAction`. This handler needs to match so it compiles against the reworked view model and popup API. The behaviour must not change. A 409 response, a 404 response and every other failure should each still show their own single-button popup, with the same title, message, button label and follow-up action as today.

`RfidResponseHandler` takes the `Response<AddRfidCardResponse>` and picks one of three popups based on the code. For 409 it enqueues a message whose button runs `CloseSessionAction`. For 404 the button runs `ResetAction2`. For anything that falls through, the button runs `LogoutAction`. All three use the same translated "go" label and `gravity = 17`. The handler reaches the queue through `outer._dialogLauncher.visible` and wraps the button in `LabelledAction2`. The sibling handlers now use different names. `RfidAddedHandler`, `RfidListUpdateLambda`, `AddRfidLambda2` and `RfidPatchResultHandler` all use `dialogLauncher.popupPosition` on their view model. `ResetPasswordResultHandler` builds `LabelledAction` entries under an `actions` parameter. The old names in this class are probably what keeps it from lining up with the reworked `RfidListViewModel`.

The fix is a rename only. I switch to the public `dialogLauncher`, take `popupPosition` from it as the queue, and declare and build the button as `LabelledAction`. I could add a wrapper on the view model that enqueues popups for callers. That would be a second path, though, when every other handler reaches `popupPosition` directly. I keep the `enqueue(title, message, actions = ..., gravity = 17)` call as it is. The code branching, the string ids and the follow-up action classes stay untouched. I do need to confirm that `popupPosition.enqueue` accepts the same named `actions` and `gravity` arguments that `visible.enqueue` did. I also need to check that `LabelledAction` takes a label and a `() -> Unit`, as the callers here pass it.

A test should send a 409, a 404 and some other failure code through `invoke`. For each, it should check that exactly one popup is queued on `dialogLauncher.popupPosition`, with the expected title and message ids. The single `LabelledAction` should carry the matching follow-up class: `CloseSessionAction`, `ResetAction2` or `LogoutAction`.